The WebView settings helper has redundant casts and conversions that clutter the code and raise compiler and lint warnings. The screen-metrics lookups cast the context to an Activity it probably already is, and the deprecated scale reset widens the float scale to a double only to narrow it back. I want these removed for readability, with no change in behaviour.

In two places the helper builds a DisplayMetrics and fills it through ((Activity) context).getWindowManager().getDefaultDisplay().getMetrics(dm). The parameter is probably already typed as Activity in both methods, which would make the cast a no-op. I need to confirm that in both signatures, because if either takes a plain Context, dropping the cast breaks compilation. If it does, I leave that signature alone rather than widen the change, since callers would be affected. In resetWebViewInitScale, the float scale is copied into a double newScale and cast back to float before being passed to the reflected zoomWithPreview call. Widening a float to double and narrowing it back is exact, so passing scale directly gives the same value. Reflection boxes it to Float either way, which matches the float.class parameter lookup.

Nothing else in the methods needs to change. The reflection lookup, the exception handling, and the @Deprecated marker all stay as they are. There is little to test beyond a clean build and, where feasible, a check that the metrics lookups and the zoom call still receive identical values.